Binding classes currently read the view-tag key for the data-binding tag from the old tag-key class in app.databinding5. That key should now come from the shared binding resource holder that the rest of the bindings are moving to. This keeps every binding tagging its root view with the same key, so a lookup from any root view still returns its binding.

Right now this sixteen-slot binding clears the tag on its RelativeLayout in slot 0. It then stores itself on the root through root.setTag(ViewTagKeys.dataBinding, this), and only after that calls invalidateAll. The key comes from app.databinding5.ViewTagKeys. The other generated bindings are being moved to read dataBinding from bindingres.BindingTags. If this file keeps the old import, it may tag its root with a key that differs from the one lookups use. It might also stop compiling, if the old class goes away.

So I swap only the import and the key reference, and I leave the order alone. The tag still has to be set before invalidateAll, as the existing comment says. I am not adding a local constant or a wrapper, because every sibling binding refers to the class directly. I still need to confirm that BindingTags really declares dataBinding, and to check any code that reads the tag. A test should inflate this layout and assert that the root's BindingTags.dataBinding tag returns this binding instance.